Importing an audio file picked through the system picker, which returns a content:// link, does not finish properly: the recording should be named, imported and then opened in the detail screen, just as a file: pick is. The content-link path has to behave the same way.

In the import result handling, a file: URI is read straight from its path on the calling thread, and importRecord is called from there. Any other scheme launches a coroutine on the IO dispatcher. That coroutine resolves the display name, opens the stream through contentResolver and then calls viewModel.importRecord while still on IO. importRecord publishes state, probably LiveData or something the UI observes, and that expects the main thread. So the content-link path fails, or never gets to opening the detail activity.

I'll keep the name lookup and openInputStream on IO, since that is blocking work, and switch only the importRecord call with withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the resolver I/O back on the UI thread. I'll also update the comment to say the stream goes to importRecord on the main thread. A test should pick a FileProvider content link to a WAV and check three things: the detail activity starts, the stored record is named "meeting.wav", and its duration is 2000.